AlbumListFragment overrides framework members under unreadable one- and two-letter names such as F, d and Z, so it is hard to tell which lifecycle hooks and AndroidX APIs it uses. It should use the standard AndroidX names so the code can be read, reviewed and maintained like ordinary Android code.

Today AlbumListFragment imports androidx.lifecycle.F, returns a Class<? extends F> from getViewModelClass, and overrides d(Bundle), which calls super.d and reads the artist name from Z(). Nothing says these are ViewModel, onCreate and getArguments, but that is the only reading consistent with how they are used. The sibling fragments being updated alongside use the same names: CommonBrowseFragment and CuratedPlaylistFragment use F, d and Z, and CategoryFragment uses d and Z. So the fix is to switch to the real AndroidX names consistently across the hierarchy, including the DeezerContextMenuFragment parent chain. Otherwise the @Override annotations stop matching.

Behaviour must stay the same. getViewModelClass still returns DeezerResultsViewModel.class. onCreate still calls super first. It still leaves artistName null when there are no arguments, as the existing comment warns. A test should pin down two things: with the artist_name extra present, artistName gets that value, and with null arguments it stays null. It should also check that the ViewModel class is unchanged.